The UBiX native express ad wrapper no longer builds against the reworked shared ad base class. That base class now exposes its load info, error, native view list and name as Kotlin properties and passes nullable bidding data into win and loss notifications. Other adapters, such as the BeiZi native ad and the UBiX interstitial, are being brought in line. This wrapper should follow the same contract so the SDK compiles again. It must keep its bidding report behaviour, and it must treat missing bidding data without crashing. Its Java-side listener also needs to reach the wrapper's static helpers and its name.

Today `loadAd` stores the load request through `setAdLoad`. The result helper in the companion reads the view list with `getNativeAdViews()` and records failures with `setAdError`. `notifyLoss` and `notifyWin` override signatures that take non-null `BinddingData`. `notifyWin` hands `getBindingPrice(secondBindingData)` straight to `winNotice`. The base contract has moved on. The other adapters now assign `adLoad = loadAd`, accept `BinddingData?` in both notifications, and, at least in the interstitial, call `.toLong()` on the binding price. So the price helper probably no longer returns a `Long`. The overrides in this wrapper no longer match, and the accessor calls refer to members that are now properties.

The fix is to follow the new contract and change nothing else. I make both notify overrides take nullable data. I add a safe call in `notifyLoss`, so a null `binddingData` falls through the same `when` as an unknown source, which the doc comment says reports "other". The loss reason "103" and the fixed win price stay as they are. In `notifyWin` I convert the price to `Long` for `winNotice`, as the interstitial does. `getBindingPrice` will now receive a possibly null `secondBindingData`. I still need to check that it accepts a nullable argument and what price it gives for null. If the price is fractional, `toLong` truncates it, which matches the interstitial.

The companion helpers are called from a Java listener, so I mark `handleNativeAdReceived` and `getAdNativeList` `@JvmStatic`. I also add a static accessor for the wrapper's `simpleName`, because the Java side probably cannot read that property cleanly through the companion. I could instead have the listener go through `NativeExpressAdWrapper2.Companion`, but static entry points keep the Java calls simple. The received-ad parameter becomes `MutableList<NativeExpressAd>?`, which is probably the SDK's callback type. The helper only compares its size against the wrapper's `nativeAdViews`, so the element type only affects that comparison. The error path now assigns `adError` directly, with the same 30004 code and message.

Some edge cases need care. A null incoming list and a size mismatch both still return null without any callback. Entries whose view is null are still removed. If nothing remains, the error is set and the load fails. `loadAd` still casts the context to `Activity`, so a non-Activity context still throws, and I keep that unchanged. I also need to update the Java listener that calls these helpers so it uses the static forms, and check the base class for any other abstract members that changed.

Tests should cover these points:
- `notifyLoss(null)` reports "other".
- Each known source code maps to its platform string.
- `notifyWin` sends the second-best price as a `Long` to every ad in the list.
- `handleNativeAdReceived` returns null on a size mismatch or a null list.
- When every entry has a null view, it sets the 30004 error and fails the load.
- When at least one view remains, the load succeeds.